The download list's touch listeners and delete dialogs use parameter names like paramView, paramMotionEvent, paramDownloadAdapter and paramInt. These names only repeat the type and say nothing about what the value is for, so handlers such as DownloadingItemTouchListener.onTouch are tedious to read and review. I want these parameters to have short names that describe their role. No behaviour should change: button feedback, task resuming and dialog actions must work exactly as they do now.

In DownloadingItemTouchListener, the constructor stores the adapter and the row position from paramDownloadAdapter and paramInt. onTouch casts paramView to a Button and branches on paramMotionEvent.getAction() for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_UP it resets the button style, resumes the task through DownloadManager, and calls showDownloading on paramView's parent. The logic is fine. The problem is only that the names carry no meaning. I'll rename them to adapter, itemPosition, view and event. I'm using itemPosition rather than position so it doesn't shadow the position field. The constructor keeps a plain assignment, and the name doesn't collide with the field.

This is a pure rename, so each use inside the method body must switch to the new name. That includes the getParent() call inside the try block, or the file won't compile. The same naming applies in CompletedItemTouchListener, DeleteDownloadingDialog and DeleteCompletedDialog, including the @param javadoc tag in showItem. Other files likely have similar names and still need a look. Java parameter names don't affect callers, so no call sites change. There's nothing new to test. The existing touch paths should behave the same, and a build that compiles plus a quick manual press, release and cancel on the download buttons is enough to confirm it.